Several public methods in PreferencesAccessorClient take an XSession parameter called `sessionName`, and the Javadoc calls it "the session name." The value is a session object, not a name, so anyone reading the signatures or the generated docs is led to expect a string identifier. The affected methods are findPersonGroups, exportPatients, exportPatientsClinicDatas, executeTask and setCourrielDossier. The parameter name and its documentation should describe what is actually passed in. Behaviour, signatures as seen by callers, and the function-name guards must stay exactly as they are.

Five methods in this client take `final XSession sessionName`: findPersonGroups, exportPatients, exportPatientsClinicDatas, executeTask and setCourrielDossier. The @param tags in the Javadoc of exportPatients, exportPatientsClinicDatas and executeTask repeat that name, and executeTask describes it as "the session name." The type is XSession, so the name misstates what callers hand over. That matters because these are public entry points and the Javadoc is what people read when wiring up calls. The fix is to rename the parameter to `session` and correct the @param text to match.

I prefer a plain rename over changing the type to a String name or adding an overload. Those options would alter the API and force changes at call sites. Java parameter names are not part of the method descriptor, so overload resolution and the compiled signature stay the same, and callers in other files need nothing. The body logic stays the same too. The `function` strings passed to isOkToCallFunction, the DoThread usage and the surrounding comments are left as they are. This is purely about naming.

The main risk is inside the method bodies. Several of these methods start anonymous DoThread subclasses that may capture the final parameter. Every reference to the old name in the bodies, including those inside inner classes, has to move to the new name, or the build breaks. I still need to check each body. Probably some never touch the parameter directly, but I cannot assume that for all five. I also need to make sure no local variable or field named `session` already exists in those scopes, because it would shadow or clash with the renamed parameter. setCourrielDossier splits its parameters across two lines, so its continuation line needs the same edit.

Because behaviour does not change, the main check is that the module compiles and existing tests pass unchanged. A useful test confirms that the session object each method receives is the one forwarded to the accessor, for example executeTask with a non-null task name. It should also confirm that the guard names are unchanged, such as "PreferencesAccessorClient.exportPatient", so the rename visibly leaves behaviour the same.